Three shadow tests each build the same cached-shadow setup by hand: sections around the player, the "Pack" shader pack, then 30 frames. The toggle-key test already differs slightly from the others in its section bounds. The setup should be defined once so the tests stay consistent.

Today ShadowToggleKeyTest, ShadowCacheDirtyTest and ShadowCacheTest each call sections, then shaderPack("Pack", false, ShadowCullState.DEFAULT), then frames(30). Each then relies on the shadow map coming from the cache. The toggle test passes -1, 1, 3, 4, -1, 1 to sections, while the other two pass -1, 1, 3, 4, -1, 2. That looks like accidental drift, not a deliberate difference. I want one Host method that runs this sequence and returns the ShadowRenderer, because ShadowCacheTest still needs that renderer. Its doc comment should say the host has to be started with sunStepDegrees = 5, so the sun holds still during the run.

I settle on the -1..2 bounds. Moving the toggle test to them changes the section layout it works on. It should still reach the cached state, and its "restored from the cache" check on zero shadowLayers still pins that down. The ShadowCullState imports become unused in the test classes and can go. Every test keeps its own Host.start with the sunStepDegrees setting, so each caller stays responsible for it.